The minimap render coroutine in the add-waypoint-from-coordinates screen still refers to coroutine and runtime types through placeholder `unnamed.*` classes. It extends a raw `Function2` and calls a cryptically named intrinsic. The class should use the real Kotlin standard library and kotlinx.coroutines types, the same as the other coroutine bodies in the app. Then it compiles against the actual runtime and reads clearly.

Today `MinimapRenderCoroutine` imports `Continuation`, `CoroutineScope`, `Function2`, `Intrinsics`, `ResultKt`, `SuspendLambda` and `Unit` from `unnamed`. It implements `Function2` as a raw type. When `minimapRenderer` is null it calls `Intrinsics.R0("minimapRenderer")` and then throws null. The `unnamed` types aren't the real runtime classes, so the class is tied to placeholders instead of the kotlin and kotlinx.coroutines packages. The other coroutine bodies are getting the same treatment: `MapBackgroundTask`, `TileRenderCoroutine`, `InsertWmtsLayerSuspend`, `CoordinateParseCoroutine` and so on. I'll follow their pattern and keep this file consistent with them.

I'll point each import at its kotlin or kotlinx.coroutines package and leave `LocationProvider` and `LogTags` under `unnamed`, since they are app classes. The class will declare `Function2<Object, Object, Object>`, matching the siblings. `R0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is what the real Intrinsics offers for an unset lateinit-style property. The trailing `throw null` keeps the compiler satisfied that the branch ends. The render path and the IOException handling stay as they are. A test should check that a null `minimapRenderer` raises an uninitialized-property exception naming "minimapRenderer", and that a set renderer returns `render(latitude, longitude)`.